The transaction that refreshes season and episode watched/collected state is hard to read and maintain. Its database and event-bus calls use short names that are unclear, so a reader cannot tell which query, filter or lookup each step runs without checking the library. The same problem appears in the other database classes. I want this code, and its neighbours, to call the Realm and EventBus APIs by their usual documented names. The code should read clearly and match the library documentation, and it must behave exactly as it does now.

The transaction does two passes. In the season pass, if `task.items` is set, it looks up each item's `Season` by primary key and skips any that have no stored copy. Otherwise it takes every `Season`. For each season it then fetches a `SeasonProgress` with the id "wp" + showId + "s" + number and one with "cp" + the same. It sets the watched or collected flag and count only when a record exists and `getCompleted() > 0`. The episode pass is built the same way with ids that add "e" + number. There, a missing progress record leaves the episode alone. Last, when `task.datasource` is null and the episode list is not empty, it posts a `ProgressDataEvent` whose `SeasonRecord.name` holds the show id.

None of that is the problem. The problem is that every library call goes through a name that says nothing: `t.P0(...)` to start a query, `.o(field, value)` to filter, `.z()` to take one result, `.v()` to take all, and `EventBus.c().k(...)` to post. Reading the code means keeping a private map from these letters to real operations. The map is not even one-to-one with the real names. Elsewhere a boolean equality filter is `k`, not-equal is `H` or `I` depending on argument type, and `K` is an "or". So the same word "equalTo" hides behind several different letters, and a bug in a filter would be easy to miss.

I considered keeping the short names and adding comments, or wrapping each call in small helpers named for what they do. Both leave the confusing calls in place and add code of their own. The cleaner fix is to call `where`, `equalTo`, `findFirst`, `findAll` and `EventBus.getDefault().post` directly. Each existing call maps to one of these, and in this file the filters are all string equality on `"id"`. Anyone who knows Realm or EventBus can then read the file without a lookup table.

I have to be careful that each rename picks the same overload as before. Here `equalTo` gets a String field and a String value, and the progress ids are built by string concatenation, so it resolves to the string overload. `findFirst` returns null when nothing matches, and the existing null checks on `season`, `episode` and the progress records must stay exactly as they are. `findAll` returns `RealmResults`, which is still assigned to the `List<Season>` and `List<Episode>` locals, so the later `isEmpty()` and `get(0)` calls behave the same. The event should still be posted to the default bus that subscribers register on.

The same renaming has to go through the other database code so the project reads consistently. That includes `UpdateProgressTransaction`, the grouping, `or` and not-equal filters in `DatabaseManager.applyRestrictions`, and the sorted async query in `ItemQueryTask`, which becomes `findAllSortedAsync`. Those spots mix argument types, so each call needs checking for the right overload. Probably more files use the same short names and need a look too.

For tests, the goal is to show nothing changed. With a seeded in-memory Realm, I want to check a few things. Items with no stored copy are skipped. Seasons get the watched flag only when the completed count is above zero, and lose the flag and count when the record is missing. Episodes with no progress record keep their flags and dates. An incomplete episode record clears the flag and sets an empty date. A `ProgressDataEvent` carrying the show id is posted only when the datasource is null and episodes exist. A full compile also confirms every renamed call resolves.